Part of this Android code has leftover casts and throwaway local variables that make it harder to read. Examples are the cast inside the Wi‑Fi refresh lambda and a boolean temporary in the character check. They should be tidied so the code reads plainly, with behaviour left exactly as it is.

In `WifiActivity`, the refresh stream starts from `Observable.just(this)`, so the element type is already `WifiActivity`. Casting the lambda parameter back to `WifiActivity` adds nothing, and naming it `device` is misleading. I'll name it `activity` and call `updateWifi()` on it directly. In the Chinese-character check, `m.find()` is stored in `blnTrue` only to be OR‑ed with `isSpecialChar(str)`. Inlining it keeps the same evaluation order and short‑circuit: `find()` runs first, and `isSpecialChar` runs only when no match is found. So the result is the same, including the "Café" case the comment describes.

The same kind of cleanup goes across the other classes: casts on `null` arguments, an `(int)` on an int expression, and a temporary around `checkSelfPermission`. The one risk in dropping a cast on `null` is overload ambiguity, so I still need to check that each call still resolves to the same constructor or method. Tests only need to confirm that the project compiles and that the character check returns the same values as before.